The logger's method names are being changed across the project, and this activity still calls the old ELOG.info and ELOG.error. It needs to use the renamed ELOG calls so it builds against the updated logger. The same messages should still be logged at the same points.

Right now InvitationUsageActivity logs through ELOG.info in two places and ELOG.error in one. The info calls fire when the share dialog is cancelled (which == 263 and arg matches InvitationShareEntryDialog.TAG) and when the share dialog is shown after the expiry check passes. The error call fires when the extra bundle is null, just before finish(). The logging utility is moving to logInfo and logError, and other classes such as UploadRunnable and QRCodeListFragment are switching to the new names too. Once the old names are gone, this file probably stops compiling.

I'm only renaming the calls here. The TAG, the message strings and the surrounding control flow stay as they are, so what gets logged and when doesn't change. I'm not adding wrappers or aliases on the logger, because the rest of the project is moving to the new names directly. I still need to check that ELOG really exposes logInfo and logError with the same (tag, message) signature. A compile of this activity is the main check. Past that, the same three messages should still appear in the log at the same points, at info level for the two dialog messages and error level for the null-bundle one.